The grid adapter for the main app screen casts every `findViewById` result explicitly, to `ImageView` or `TextView`. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. They should go, and the adapter's behaviour must not change.

In `getView`, a fresh `frame_main_app_item` view is inflated each time. Three child views are then fetched with explicit casts: the `head` image from `cn.oa.android.app.im.R`, and the `itemtext` and `num` text views. Since `findViewById` is generic and infers the return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'm only dropping the three casts. The icon lookup through `getMicon`, the `getIdentifier` fallback to the logo when it returns 0, the name text, and the count-visibility branch all stay exactly as they are.

This probably relies on the project's compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration. I'm keeping the fully qualified `R` for `head` because it points at a different resource package. No test should change outcome. The existing rendering of icon, name and count covers it, so compiling without warnings is the main check.